The short-code DTO, and several response classes alongside it, get their null checks, equality helper and nullability annotations from in-house packages whose helpers have unclear one-letter names such as `p` and `g`. The packages also differ between classes: this DTO uses one set and the response classes use another. We want every one of these classes to use the standard Kotlin runtime helpers and the JetBrains annotations. The code should read plainly, and tools and readers should recognise the nullability contract. Construction, `copy` and `equals` must behave exactly as they do today.

`TvGenerateShortCodeDto` imports `Intrinsics`, `NotNull` and `Nullable` from in-house packages. Its constructor and `copy` call `Intrinsics.p` on `shortCode` and `url`, and `equals` compares the two strings with `Intrinsics.g` before checking `expireSeconds` with `==`. From how they are used, `p` is probably a parameter null check that throws and `g` a null-tolerant equality. The names themselves do not say so, and nothing outside this code recognises the annotations as nullability markers.

The response classes (`OnBoardingResponse`, `LoginUserResponse`, `RefreshTokenResponse` and others) follow the same pattern, but they import from a different internal package than this DTO. I want them all on one footing. I am replacing the imports with `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. The calls become `checkNotNullParameter` and `areEqual`. I could instead rename the in-house helpers to clearer names, but that would keep a private copy of something the Kotlin runtime already provides. The standard annotations are also the ones that linters and IDEs understand.

The main risk is behaviour drift. I still need to confirm that the old helpers really match `checkNotNullParameter` and `areEqual`: the same exception type for a null argument, and `true` when both values are null. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath. Once nothing else imports the old helper packages, they can probably go, but that still needs a look across the project.

Tests should check three things for this DTO:
- Passing null for `shortCode` or `url` to the constructor or to `copy` still throws, and the message names the parameter.
- `equals` returns true only when `shortCode`, `url` and `expireSeconds` all match.
- `copy` returns an equal instance when given the same values.